Generated provider factories such as StopVoiceBroadcastUseCase_Factory implement an opaque interface, gp.d_2, whose name says nothing about its role. They should implement Dagger's standard factory type instead, so the DI graph is readable and consistent across the codebase.

StopVoiceBroadcastUseCase_Factory keeps a Provider<Session2> and a Provider<VoiceBroadcastRecorder>, and each get() asks both providers and returns a new StopVoiceBroadcastUseCase. It does this through gp.d_2<StopVoiceBroadcastUseCase>, an interface with an unclear name. The right contract is dagger.internal.Factory, which is what a generated factory should declare. So I change the import and the implements clause. The fields, the constructor and get() stay as they are. I will not add a local alias interface or a wrapper. That would keep the odd name alive, and a direct swap is simpler.

The same swap applies to many sibling factories. Some import the type and some use the fully qualified gp.d_2, so I have to catch both forms. I still need to check whether any code refers to gp.d_2 directly, and whether that interface can be deleted afterwards. A test should confirm that the factory is assignable to Factory and that each get() returns a distinct instance built from the current provider values.